The template tab indicator color is set with a raw integer resource ID passed to resources.getColor. Raw IDs break whenever resources are regenerated, and they hide which color is meant. The color should be referenced by its named resource, so builds stay stable and the code is readable.

TemplateFragment sets binding.tab.tabIndicator.indicatorColor with resources.getColor(2131099829). The literal is an R.color value baked in as a number. That number is only valid for one particular resource table. When resources are added or reordered it can point at a different color or at nothing. The same pattern appears elsewhere: PostureFragment uses a literal for its tab indicator, and CropActivity uses literals for layouts, view IDs and drawables. So this file is one part of a wider move to symbolic references. I replace the literal with R.color.mould_template_tab_indicator.

The file needs an import of com.pelletec.effectscameratakespictures.R for that reference to resolve. The color resource also has to exist in the app's resources with a value that matches the current look. That probably means checking the colors XML. Behavior should otherwise stay the same. A test, or a visual check, should confirm that the template tab indicator still renders in the expected color after a clean resource build.